The background task code still refers to the reactive types and helpers as unclear short aliases, such as `j_2` for the Maybe type and `f_2.r` for the assembly hook. That makes the `taskId` 0 branch in `BackgroundTaskCallable`, which looks up a user's data for `GetUserCloudIdInteractor`, hard to read and review. It should name the real RxJava types so the code is understandable and matches the other call sites that are being converted.

In the `taskId` 0 branch, `BackgroundTaskCallable` casts its argument to `GetUserCloudIdInteractor` and takes `getUserData()` from the interactor's `userDataSource`, typed as `j_2<UserData>`. It wraps a mapping operator `s_2` in `f_2.r`, then chains `g` with a `CallbackDispatcher` built from a `CallbackAdapter`. The behaviour is fine; the problem is that `au.j_2` and `q7.f_2` tell a reader nothing. The related files spell the same calls as `io.reactivex.Maybe` and `RxJavaPlugins.onAssembly`, and this class needs to follow them.

I'm only swapping the two imports for `io.reactivex.Maybe` and `io.reactivex.plugins.RxJavaPlugins` and updating the declared types and the assembly call. The operator chain, the `s_2` construction and the `.g(...)` call stay as they are, so runtime behaviour shouldn't change. I need to check that no other branch in this file still uses `j_2` or `f_2`, because dropping those imports would break them. A compile check should then be enough, plus perhaps a test that the branch still returns the mapped result for a given user.